Hippobus still uses the old way of reading the landscape vector scale and the old random-float helper. Sibling classes such as the hearts controller, cars part and bike and dog-walker controllers are moving to the current accessor and helper. Hippobus should follow them so the street-life code stays consistent and builds together, with decoration size and tilt unchanged.

For hippie buses only, the decoration setup takes `landscapeVectorScale * 0.85f` as its scale. It gives peace signs (PACIFIC_INDEX) and hearts (HEART_INDEX) a random rotation between -π/3 and π/3 through `RandomUtil.randomFloat`, while flowers fall to the else branch. Related classes such as ManHeartsController now call `getLandscapeVectorScale()` and `RandomUtil.randomBetween` in the same places. That suggests the scale is now read through an explicit getter and the random helper has a new name. If so, Hippobus is probably the odd one out and may no longer compile. I'll need to check the Car and StreetCreature hierarchy to be sure.

The fix is a straight substitution of the accessor and the helper. I keep the 0.85 factor, the ±π/3 bounds and the early return for non-hippie buses exactly as they are, so nothing visible changes. The flower branch looks untouched here, but it still needs a check for remaining uses of the old helper. Any other callers of `randomFloat` across the project need the same update. A test should pin down three things: non-hippie buses get no decorations, the decoration scale equals the landscape scale times 0.85, and peace and heart rotations stay within -π/3 to π/3.